Changing the search filter on one order tab also empties the other order tabs and leaves their refresh spinner running, even though only the matching tab reloads. Separately, when a load comes back with nothing to show, the spinner or list footer is never settled, and after a failed or message-only first page the next successful load stacks onto the stale rows instead of replacing them. Order lists should stay consistent with what was actually loaded.

In updateFilter every fragment clears its list, resets pageIndex to 1, sets isFirstPage and starts mRefreshLayout refreshing before it checks whether type equals orderType. Only the matching fragment then calls resetAndLoad, so the other tabs are wiped with a spinner that no request will ever stop. I move the clearing, paging reset and spinner start inside the type check, while filterKey is still set for every tab so each one picks up the search key.

In the load callback the success path only does anything when its check passes (probably that data came back); otherwise nothing happens, so an empty first page keeps spinning and an empty later page never shows the no-more footer. I add the same handling onMessage and onRequestFailed already use: stop refreshing on the first page, otherwise call adapter.showNoMoreFoot. Those two callbacks also flip isFirstPage to false on the first page, which makes the next successful load append to the old rows; I stop flipping it so that retry replaces them, and update the comment to say so. Tests should pin that a non-matching tab keeps its rows and isn't refreshing after updateFilter, that an empty first page stops the spinner, an empty later page shows the footer, and that a failed first page followed by a success replaces the list.